When the saved organisation selection has a one-character id (for example "5"), the device list ignores it. It does not list that organisation's devices. Selecting a single-digit organisation should list exactly that organisation, the same as a multi-digit id like "12" already does.

In DeviceListForGroupDAL.DeviceListForGroup, OrgId is copied from the saved selection only when its length is greater than one. A selection of "5" therefore falls into the else branch and is treated like an empty value. OrgId is then cleared, and because Gson drops null fields, OrgId is left out of the JSON entirely. The server probably answers with the logged-in user's default scope, not the chosen organisation. The fix is to relax the check to length greater than zero, so any saved id is sent and only an empty string clears OrgId. I also need to update the comment that documents the old threshold.

The test in DeviceListTest logs in as "other" and saves org id "5" with the name "East Yard". It then opens the list. East Yard has no devices, while its parent organisation owns Other 07. So seeing the empty view and the title "East Yard(0)" shows that the request was scoped to org 5, not to the parent.